Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 or 30. A reader has to recall which release each number means, and lint and search do not treat them as the SDK constants they stand for. These checks should use the named version codes instead, and behaviour must not change.

In the toast class, both the long and the short show paths call getToast().show(). They then gate the Toast.Callback registration on SDK_INT >= 30. On older versions they fall back to polling through the handler. The literal 30 means Android 11, so Build.VERSION_CODES.R is exactly equivalent. Switching to it keeps the same threshold and the same comparison operator. Nothing else in these methods needs to change. The same mapping applies elsewhere: 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q and 30 is R. The equality checks against 29 in the video and sticker editors become == Q.

I keep the raw SDK_INT comparisons rather than moving to a shared helper. A helper would hide the API level from lint's NewApi analysis, which recognises direct comparisons against VERSION_CODES. Because each replacement is value-for-value, the thing to check is that no operator or boundary shifts. The local sdkInt variable in NotificationChannelHelper stays as it is. Existing tests around these branches should pass unchanged. Other files still need a search for leftover numeric comparisons.